The product edit screen has several bugs. Coming back to it from another screen can wipe out the product fields, properties and SKU data it already loaded. After tapping an existing image, adding a new image replaces that image instead of appending one. Deduplicated property texts and ids can get out of step. An empty subcategory list crashes the category picker. Selected property values from different properties are sent under colliding indices. A photo read from the returned URI is never uploaded. Editing should keep loaded data, send correct property data, and upload the chosen images.

Right now onResume reads the intent extras and then always assigns fresh ArrayLists to fields, propertyDatases and sku_data. It runs after initData and again every time the user returns from another screen. So if the load request fills those lists before onResume runs, or the user goes to a sub-screen and comes back, the loaded content is thrown away. I only want the lists created when they are null. Moving the allocation into initData would also work, but the null guard is the smallest fix and covers both orders. I should still check that nothing relies on onResume clearing them.

Image handling uses isItemClick to choose between replacing imgVo and appending. The item click listener sets it to true and nothing clears it, so a later tap on iv_addImg still goes down the replace path. I'll reset it to false in the add handler, after the check that images.size() is under 5 and before the dialog opens. The flag is then correct for whichever dialog is showing. Clearing it when the dialog closes would also work, but the close paths are more scattered.

The three property blocks deduplicate proTxtList and proIdList with one shared HashSet sP, in two separate loops. An id equal to an earlier text or id gets dropped, so the two lists can end up with different lengths and later code pairs them wrongly. Using two separate sets would fix the collision but could still drop different positions from each list. I'll use one index loop and key on the text: when the text is new, add both the text and the id at that index. This assumes proIdList has the same length as proTxtList, and it does, because both are filled in the same loop over properties. Duplicate texts with different ids keep only the first id. That matches what the text list already shows.

The category picker checks getCat_list() for null and then calls get(0). An empty list throws. I'll add a size() > 0 check so an empty child list goes to the existing else branch for no second level.

When building the request, the sys_fields index uses i, which is the position inside one property's value list. Selected values from two properties can share an index and overwrite each other on the server. I'll keep a counter k across the outer loop and increment it after each selected value. In the photo result handler, the bitmap decoded from data.getData() is kept but only the "data" extra path uploads. I'll call uploadFile with FileUtil.saveBitmap right after a successful decode. The fallback still runs only when photo is null, so the image can't be uploaded twice.

Tests should cover these cases. A second onResume must keep populated lists. Tapping an image, closing the dialog, then adding must append. A property with duplicate texts must produce aligned lists of equal length. Selecting a category with an empty cat_list must not crash. Two properties with selected values must give sys_fields indices 0 and 1. A gallery result with a decodable URI must upload exactly once.